The UCL endpoint tests only check that a ServiceException thrown by an assign handler ends in a CREATE_ERROR callback. Add coverage for a handler that throws an unexpected runtime exception. The request should still be accepted with 202, and UCL should still get a CREATE_ERROR callback instead of waiting forever.

Today the test handler throws a ServiceException with BAD_REQUEST when the formation name is "fail". The test checks that the PATCH is answered with 202 and that the callback state is CREATE_ERROR with "formation rejected" in the error. A different kind of failure, such as a plain runtime exception, is never exercised. If the async path only handles ServiceException, UCL would never be told and the tenant mapping would stay in limbo. I can't confirm how the endpoint's async path treats non-ServiceException failures, so that still needs a look, and the new test will show it.

I'll add a "crash" formation name to the test handler that throws IllegalStateException. In the existing error test, I'll send a second assign for tenant-2 with callback mapping 45 and await the callback for up to 10 seconds. The test should require 202, a non-null callback and state CREATE_ERROR. I won't assert the error text, because how an unexpected exception's message is exposed may reasonably differ from the ServiceException case.